The login screen test checks that blank fields and refused logins show the right toasts. It never checks which attempts actually reach the server. I want the test to prove that blank-field submissions stay local and that each refused login sends exactly one username-login request, so an extra or missing call gets caught.

Right now emptyFieldsAndRefusedLoginsGiveTheirToasts drives logIn on a fresh LoginActivity and checks several things. The latest toast text must match, starting with "用户名不能为空" for an empty username, and it must include "手机号或账号被冻结". The activity must not be finishing, and userSig must still be empty in SharedPreferencesUtils. All of that would still pass if an empty-field attempt also fired a request, or if a refused login retried. The stub server already records calls, so I can count "login_jsonp.php?type=username" through StubServer.state().count.

I take a baseline at the top of the test and compare against it at the end, not against an absolute number. The stub state is probably shared across tests, so other logins may already have bumped the counter. I expect exactly three more calls, one per server-bound refused attempt, and none from the empty-field checks. I still need to confirm that count matches that path-and-query string the way the login code builds its URL. Otherwise the assertion would compare zeros and prove nothing.